ResumeGuard, the exceptional-completion marker, currently derives from a project-local cancellation base and accepts only a PendingContinuation. That keeps it from being recognised as a standard kotlinx.coroutines exceptional completion and from being built for a plain continuation. It should behave as a normal completed-exceptionally result for any Continuation.

Today ResumeGuard extends CancellationBase and its constructor takes a PendingContinuation<?>. It passes a non-null cause to the base: either the given Throwable or a CancellationException whose message names the continuation as "cancelled normally". It also passes the cancellation flag. It guards single resumption with an AtomicIntegerFieldUpdater over the volatile _resumed int. The trouble is the base type. Code in kotlinx.coroutines that checks for CompletedExceptionally probably won't see this object as an exceptional result, and the narrow parameter type blocks callers that only hold a Continuation.

I want to rebase it on kotlinx.coroutines.CompletedExceptionally and widen the parameter to Continuation<?>. I'm not adding an adapter, because the super call already fits a (Throwable, boolean) shape, and the continuation is used only for the message text. The null-cause fallback and the updater stay as they are. Callers and any uses of CancellationBase-specific members still need a look. A test should check the instanceof CompletedExceptionally result, that a null cause yields the CancellationException message, and that resumption happens once.